Several test classes set up extra server players by hand. Each one builds the player on the test level, places it at y 64 with chosen x and z, and adds it to the level. This boilerplate is repeated and easy to get wrong, for example by forgetting to add the entity. Tests should spawn a ground-level player at a given x and z in one step.

In the sculk shriek test, the laser pointer tests, the config test and the glaive test, each extra player takes three or four lines. The test constructs a ServerPlayer on Game.level(), calls setPos with y fixed at 64.0, and calls addFreshEntity. Sometimes the add comes after other setup such as setItemInHand or setYRot. Every call site uses the same y. That makes a shared helper on Game, which takes only x and z, the obvious fit. Game already has a method that returns an entity, so the helper belongs beside it.

The order changes a little. Where a test set the item or yaw before adding the player, it now does so after the player is already in the level. I expect that is harmless, since those calls only change state on the player object, but the glaive and laser assertions still need a look. The spectator's game mode is also set after it joins the level. Behaviour should stay the same, so the existing assertions are the check.